Every ad in a position gets the same load window: the position config's bestWaiting, or a default when that is missing. Splash ads need their own window, because a slow splash holds up app launch and different user groups should wait for different lengths of time. The app's server now sends splash timeouts per user group with the position config. When the current user's group has one, a splash ad should use it as its load window. All other ads should keep bestWaiting.

Right now AdLoaderStratifyGroup works out bestWaiting for each ad it tries. It takes config.getBestWaiting() when that is positive and DEFAULT_BEST_WAITING otherwise. It hands that value to the loader through setParentAdLoaderStratifyGroup and also schedules onTimeout for the same delay. A splash ad has no way to get a different window. Until now getAdSourceType() returned FEED unless a network's loader overrode it, so the group could not count on it to tell a splash loader apart. That default now comes from the position type through AdSourceTypeHelper, which makes a SPLASH check possible.

AdWorker saves the server's splash timeouts into SplashTimeoutConfig before it builds the group. So inside the loop, while picking the current loader, I check whether it is SPLASH and whether SplashTimeoutConfig.getInstance().hasTimeout() is true. If both hold, getTimeout() replaces bestWaiting. The timeout appears to be in seconds, so I multiply by 1000L to get milliseconds. That unit is an inference and needs checking against the server's values. I apply it in one place, before both the loader and the postDelayed call use it, so the loader's window and the group's timer stay the same. Setting it somewhere else would let them drift apart.

When the user's group has no timeout, or the ad is not a splash, the old bestWaiting logic stays as it is. Two things still need a look: whether hasTimeout() can be true with a timeout of zero or less, and what config a position gets when it sends no splashTimeout. A test should check three cases: a splash loader with a group timeout gets timeout × 1000 both as its parent window and as its onTimeout delay; a non-splash loader keeps bestWaiting; and a splash loader without a group timeout falls back to bestWaiting or the default. I will also update the class doc.